In HomeWorksFragment, the local variable that tracks which subject the pager opens on is named bestExllenCnt. The name is misspelled, and it reads as though it counts "excellent" results, but it actually holds the highest score rate seen so far. The same variable appears in both blocks that rebuild the subject row. It should be renamed in both places so that it says what it holds. Behaviour must stay exactly the same: which subject is selected, how ties are broken, and the default when no rate is above 0.

Both places in HomeWorksFragment that rebuild subjectContent start from zero and reset currentIndex to 0. They then loop over hwKemuQualityLvlList and compare each item's getScoreRate() against a running maximum called bestExllenCnt. The comparison is strict, so on a tie the earlier subject wins. If every rate is 0 or below, currentIndex stays at 0. The variable only ever receives score rates, so the name is both misspelled and misleading. This is purely a naming problem, and the existing comment in the first block already describes the logic as "the subject with the highest score rate".

I'll rename it to bestScoreRate, matching that comment and getScoreRate(). The rename covers the declaration, the comparison and the assignment, in both blocks. I'm deliberately not pulling the duplicated max-finding loop into a shared helper, even though the two copies invite it. Doing that would widen a cosmetic change into a structural one. It's also a separate decision whether the strict ">" and the 0 starting value should be shared, and I don't want to risk changing tie handling or the default index by accident. Both variables are local to their own blocks, so the rename can't collide with a field or affect anything outside the method.

This sits alongside similar naming cleanups elsewhere: goHistory becomes chooseSubject in AnalysisActivity along with its binding string, showDate becomes showData in ExamFragment, and stuUuid2 becomes stuUuid in ErrorCollectionsActivity. None of these touch this file. No behaviour changes here, so a test only needs to confirm the selection stays the same. Rates 80, 95, 95 should still give index 1, and all-zero rates should still give index 0, in both load paths.